On the recommend screen, an item can show a benefit that is only available to a user with a bound mobile number. When a user who is not logged in taps that item's claim button, the mobile login screen should open, and the benefit should not be claimed until the login is done. That step needs to work reliably, because a claim that skips it reaches a user who has no mobile bound. It should also be covered by a test that exercises it through the same show-recommend path the bridge uses.

Today the account module finds its login through a service registered under "account_login", which account.login2.AccountManager.getLoginBase() reads. Nothing in the login package presents login.AccountManager under that key. I think that is why a tap on a benefit that needs a mobile cannot open the mobile login, but I still need to confirm how getLoginBase behaves when the lookup finds nothing. The fix belongs there, not in the recommend item. The item already asks the account module for a login. It just gets nothing useful back.

I'll register a small Kotlin class, AccountLoginService, as a @Component with keys "account_login" and value LoginService. ServiceLoader builds it reflectively, but AccountManager's constructor is private. So this class can't be AccountManager itself. It delegates the whole LoginService interface to AccountManager.instance, which keeps a single AccountManager behind every call. I could open up the constructor instead, but that would allow a second manager whose state differs from the one the rest of the SDK uses.

In RecommendTest, the existing test already does everything a benefit test needs before the tap. It calls showRecommendView, waits for PortraitRecommendActivity to be started, builds that activity, and waits until the recommend_item view has its bean bound. I'll move that setup into an openScreen helper that takes the RecommendResultHandler and CloseListener and returns the controller. The old test then keeps only its own assertions: that the recommend view is showing, the selected app id "101", and the close callback and hidden state after dismiss.

The new test first clears the account cache so no user is logged in. It then opens the screen with no-op callbacks and registers a receiver for "handleGetBenefit" on Router.INSTANCE, so it can tell whether a claim was dispatched. Rather than go through the network, it puts the item into the state loadBenefit would produce. That state is a RecommendBenefitModel for app "101" with bindMobile 1 and type 2, passed to updateBenefitViews with 3 days left. After the get_benefit_btn click, the next started activity must be PortraitMobileLoginActivity and the receiver must not have fired. Those two checks cover both halves of the requirement: the login comes first, and the claim waits for it. Cleanup unregisters the receiver and calls hideLoginView so the login state doesn't leak into later tests. I'll drain the started-activity queue right before the click so that the assertion only sees what the click started.

There is one trap with click debouncing. ClickUtils keeps a lastClicks map on its INSTANCE, and the old test idles the main looper 600 ms before clicking, which suggests a throttle window. The singleton outlives a test while Robolectric's clock probably starts over. A timestamp left by an earlier test could then look recent, and a legitimate tap might be swallowed, depending on test order. In setUp, after the activity is built, I'll clear that map through reflection. A production hook just for tests would be worse than a reflective reset in the test.

Edge cases worth keeping in mind: this test covers only the not-logged-in path. A logged-in user with a bound mobile should still have the benefit dispatched, and that probably deserves its own check later. I'll also keep an eye on whether the delegation class gets picked up by the annotation processing the way other @Component classes do.